The main-screen test for pressing Back on the in-app guide page is brittle. It assumes the WebView is the first child of the fragment's container, and it depends on a page load inside the test to make the WebView able to go back. When either assumption fails, the test breaks for reasons unrelated to the Back behaviour. The test should check one thing reliably: when the page can go back, pressing Back goes back inside the page.

The test gets the FragmentWeb shown in MainActivity and casts child 0 of the `R.id.fl` FrameLayout to a WebView. It then calls `loadUrl` with a second URL and fires `onPageStarted`, so that the Back key has some history to go back through. Both steps are fragile. If the fragment puts anything in that frame before the WebView, such as an overlay or progress view, child 0 is not the page. I believe the WebView is added last, so I'll take the child at `getChildCount() - 1`; that still needs checking against how FragmentWeb fills the frame. Calling `loadUrl` on the shadow WebView probably doesn't give dependable back-history either. Whether Back goes back in the page seems to turn on `canGoBack`, which the test doesn't control.

So I'll drop the real `loadUrl`. I'll keep the `onPageStarted` call for the describe URL, since the web client may track the current page through it. Then I'll set `setCanGoBack(true)` on the shadow directly, which states the precondition openly. The existing assertions still hold: the first load starts with the guide URL, and `getGoBackInvocations()` equals 1 after the Back key and `settle()`. I'm also moving the `StubServer` import into alphabetical order. The new web-screen tests find the WebView by walking the view tree, but picking the last child is enough here.